Inserting modules before or after a target, or on a port of a module, in the module grid never reports back. The action looks finished before the modules load, and a failed load is silently dropped. The insert should signal completion or error like other grid operations do.

In ModuleGridInsertAction, the INSERT_AFTER, INSERT_BEFORE and INSERT_FOR_PORT branches call grid.insertAfter, insertBefore and insertForPort and return at once. Those grid methods resolve paths asynchronously. When resolution fails they just return, and when it succeeds nobody is told. The other grid path already passes a completion into resolvePathsAt, so these three modes are the odd ones out. As a result, the task probably ends before the modules exist, and errors vanish.

I'll give each of the three grid methods a Completion parameter. Each one calls onError when resolvePaths fails and onComplete after the insert loop finishes. Here I pass the action's existing completion through in every branch. I'm not wrapping the calls in a local callback, because the grid callback is where the outcome is known. Any other callers of these methods, and the ModuleGrid interface, probably need the new signature too, so that still needs a look. A test should check that each mode calls the completion exactly once, with an error on failed resolution and with success only after the modules are inserted.